CloudConfigCtrl logs through single-letter logger methods (g, b, l) whose severity is unclear from the call site. The cloud-config logging should use the logger's standard level methods, so each message's severity is obvious to readers and is honoured by the configured log level.

CloudConfigCtrl currently calls logger.g for the "use cached cloudConfig Instance..." note when a cached instance is reused. Its private print helper calls logger.b and its error helper calls logger.l. The names say nothing about severity. The logger in package j6 now has readable v, d, i, w and e methods, and each of them writes at its own level, so the opaque calls should move onto those. I map each call by intent. The cached-instance note becomes i, print becomes d, and error becomes e. I keep the existing default tag "CloudConfig" and the msg.toString() conversion.

The logger drops any message below its logLevel, and that defaults to LEVEL_ERROR. So with the default, only error's output actually appears. Other call sites that still use g, b or l probably need the same treatment, and that needs a look. A test should pin that error writes at LEVEL_ERROR and print at LEVEL_DEBUG, using a hooker to capture the level and the full tag.